The extras key constant for the list of child profiles in MonCompteEnfantActivity carries a doubled "ARG_" prefix, unlike its sibling keys. This makes the companion object confusing to read and easy to mistype. The constant should follow the same naming as the other argument keys, and launching the screen and reading the list must keep working as before.

Right now the companion object declares ARG_PROFILCHAMPS, ARG_POSITION and a third key named ARG_ARG_PROFILCHAMPS_ARRAYLIST, whose value is "profilchamps_arraylist". makeIntent writes the list under that key, and the activity reads it back through getParcelableArrayListExtra, throwing an AssertionError when it is missing. The doubled prefix is unclear. It is probably a typo, and it breaks the pattern of the other two keys. I am renaming the constant to ARG_PROFILCHAMPS_ARRAYLIST and updating both uses.

The string value stays exactly "profilchamps_arraylist", so the intent contract does not change. I am deliberately not touching the value, because that could break intents built elsewhere. The constant is private, so only this class can reference it, and the compiler will catch any use I miss. Other changes in the project still need their own check. A test should build an intent through makeIntent with a non-empty list and confirm the activity receives the same list at the same position without hitting the assertion.